The OCR scan job still relies on the in-house async helper to run text recognition and wait for its result. It should run on RxJava instead, still waiting for the recognition result, so failed or empty scans leave no result rather than breaking the flow.

Right now `OcrScanJob` wraps `OcrRecognizeTask` in `app.rx.operators.AsyncTask2<GoogleOcrResult?>`, then calls `execute().get()` to block until the result lands in `googleOcrResultRef.element`. Any throwable is caught, printed, and turns the reference to null. I want to move this onto RxJava3 without disturbing the call site. Importing `Observable.create` under the alias `AsyncTask2` lets the construction read almost the same. `blockingFirst()` then replaces `execute().get()`, and the call still blocks as before.

RxJava does not allow null emissions, so the type argument becomes the non-null `GoogleOcrResult`. `OcrRecognizeTask` has to act as an `ObservableOnSubscribe<GoogleOcrResult>`, which still needs a look. If the task completes without emitting, `blockingFirst()` throws. If it signals an error, the error is rethrown. Both land in the existing catch, so the reference still ends up null.

Tests should pin down three cases: a successful emission reaches the reference, an empty completion yields null, and an error yields null.